When the tag editing screen is recreated, for example on rotation, the tags the user already picked are lost if their profile had no interests. The "no tags" placeholder shows instead. A user starting with zero interests should keep their in-progress selection across recreation. Also, a missing user extra should close the screen rather than crash.

In onCreate, the user extra is cast with a plain `as User`. A missing extra therefore throws before the null check can run. Casting to `User?` lets the existing `user == null` branch call finish as intended.

The visibility decision checks only user!!.interests. If the user had no interests but had added tags before recreation, the placeholder shows and savedTags, read from EXTRA_MY_TAGS, is never used. The existing comment even documents this. I want the decision to follow whatever list will actually be shown: savedTags when it is present, otherwise the interests. So I'll test `(savedTags ?: user!!.interests).isNullOrEmpty()`. That keeps the inner branch order, where savedTags still wins, and updates the comment.

One edge case: a saved but empty list now shows the placeholder even if interests exist. That is correct, because the user removed everything. A test should recreate the activity for a user with no interests after adding tags and check that myTags is visible with those tags. It should also cover the empty-saved-list case and a launch with no user extra.